The view binding class for the classify list item looks up its child views through R.ViewIds. The same pattern appears in other bindings and fragments across the module. View ids should be read from the standard R.id constants so these classes resolve and build consistently.

In LanrenMainClassifyRcvItemBinding's bind method, each required child view (iv_title, ll_content, ll_parent, rl_total) is found with ViewBindings.findChildViewById. The id comes from R.ViewIds, which is not the usual place Android puts view ids. It is unclear where that holder is declared, so I'll have to check. The labeled missingId block looks up views in field order and breaks at the first null, leaving id set to the one that failed. That control flow stays as it is. Only the id source moves to R.id.

This can't be done in one file alone. Other generated bindings and the @ViewInject fields and onClick switch cases in fragments such as CourseNceResultFragment use the same R.ViewIds names. Switch cases need compile-time constants, so I should confirm R.id values are usable there in this module. A build is the first check. After that, a test that inflates the item layout and binds it should confirm every view resolves without triggering the missing-view exception.